The liked-works list exists, but nothing in the app opens it. The space tab's mine page shows only three pages: 推荐, 作品 and 附近. A user who likes works has nowhere to see them. The space tab needs a fourth page, 喜欢, that lists the works I have liked. Like the other pages, it should fill in when the space page refreshes. The people test now only proves that a liked-works list fills when it is built by hand in a bare host. It should instead reach the list the way a user would, through the space tab, and check it there.

Today MineNordelinFragment builds a fragmentList of three pages that matches mTitles. Index 0 is MineFootmarksFragment, 1 is MineWorksFragment and 2 is PersonalNearbyProjectsFragment. It hands them to HomeVpAdapter on the viewPager. MineLikedProjectsFragment is never added anywhere. Because of that, the PeopleTest case for liked works has to create it inside a bare FragmentActivity. It then checks that the list starts empty, posts a MineRefreshEvent on EventBus by hand, and waits for two items. That proves the fragment works when used alone. It does not prove a user can reach it, and the class comment even lists liked works among the things nothing opens.

The fix is to give the pager a fourth entry. mTitles gains "喜欢", and the list gains a MineLikedProjectsFragment at index 3. This keeps the rule stated in the comment that list order matches the titles, and I update that comment and the one about clearing the list. The liked fragment fills itself when a MineRefreshEvent arrives. A ViewPager keeps only the pages near the current one, so a fourth page would be destroyed and miss the refresh. I set the offscreen page limit to fragmentList.size() so every page stays created and subscribed. A single-page refresh call from the host might look tidier, but every other page already listens for the same event, and keeping pages alive is the smallest change that fits that pattern. Holding four pages in memory seems an acceptable cost.

The test then goes through the real path. It logs in, seeds likedWorks with 503 in BackendStub, starts MainActivity, and clicks tv_main_space. It then finds vp_mine_fragment, moves to item 3, and takes the fragment from the FragmentPagerAdapter's getItem(3). That cast probably holds only if HomeVpAdapter extends FragmentPagerAdapter, which I still need to check. It waits until the list has two items: the one work plus the end-of-list statement.

The test no longer posts MineRefreshEvent itself, so the refresh must come from the space page's own flow. That makes the imports for EventBus, MineRefreshEvent and FragmentActivity unused, and FragmentPagerAdapter is needed instead. The old check that the list starts empty goes away, because by the time the page is reachable a refresh may already be under way. I also rename the test and update the class comment, since liked works now live in the space tab.